In OssManager, each onResponse callback for the OssInfo request checks a null response, a null body, and null data as three separate blocks that all do the same thing: notify the listener of failure and return. It is repetitive and hard to read. The checks should be tidied up without changing behaviour.

Two onResponse callbacks in OssManager handle Call<OssInfo> results. Each checks three things in turn: whether response is null, whether response.body() is null, and whether response.body().getData() is null. For each one it calls listener.onFailure() if a listener exists and then returns. The three blocks have the same body, so they are pure duplication, repeated in both callbacks. I'll merge them into a single condition joined with ||. Short-circuit evaluation keeps the original order: body() is never called on a null response, and getData() is never called on a null body. So the result stays the same.

Pulling this into a shared helper is another option. But the guard is only a few lines, and a single condition in each place is clear enough. The code after the guard, which the rest of the callback relies on, stays as it is. A test should still cover each of the three null cases. Each one should call onFailure once, and none should throw when listener is null.